Fragments and the cache layer look up each function's "already used" status by repeating raw string keys such as "FUNCTION_SPEED_UP_STATUS_INFO_KEY" everywhere. A single typo silently breaks status checks. The keys should come from one shared definition, so readers and writers always agree.

Right now SpeedUpFragment.initView calls CacheManager.INSTANCE.hasUsedFunction with a hand-typed "FUNCTION_SPEED_UP_STATUS_INFO_KEY" literal. If the flag is set, it jumps straight to showSpeedResultFragment. The same pattern repeats in BatteryCheckFragment, SpeedChargingFragment and BatteryFragment. CacheManager also writes its cool and rubbish-clean records under literals. Nothing ties a reader's key to the writer's key, so a misspelling would make the fragment always think the function is unused, and no compiler error would catch it.

I'm routing every call site through constants on FunctionManager in app.resources. Each file imports it and references, for example, FunctionManager.FUNCTION_SPEED_UP_STATUS_INFO_KEY. The constant values must stay exactly equal to the old strings, or preferences users already saved would be orphaned. A test should assert each constant's value and check that a status written through CacheManager is read back by hasUsedFunction. Other places that still use literals, like the speed-up writer, need a look so they switch too.